The web-view activities call helper utilities by names that no longer match the shared utility classes. Logger.d and Logger.e are used for logging, and StringUtil.appendParams is used to add query parameters to a page URL. Other activities call the same helpers under different names, so the code is inconsistent and PostViewAct probably no longer compiles. This activity should use the same logging and URL-parameter helpers as the rest of the app, and its behaviour should not change.

PostViewAct builds its page URL by appending sys_id, mac and news_id through StringUtil.appendParams. It logs the connection's IOException with Logger.e, and in showLoadResult it logs the response code and the failure or success message with Logger.d. Neighbouring activities are moving to one naming scheme. PoiWebAct and OrderAct move to Logger.logDebug and Logger.logError, and ServiceAct and ProtalAct drop Logger.debug and Logger.error for those same names. PoiWebAct's URL building also moves to StringUtil.appendParam. So here I rename the calls to match instead of keeping an alias or a wrapper in this class. Keeping the old names alive would leave two spellings in use. The arguments stay the same: the tag "PostViewAct", the same messages, and the same single parameter string passed to appendParam.

Nothing else in the activity changes. The switch on -1, 404 and the default case, the 404 asset page and the toasts all stay as they are. The renamed helpers probably behave exactly like the old ones, but I still need to check that appendParam handles a URL that already has a query string the same way appendParams did. I also need to find any remaining callers of the old names across the project. A test should pin down that the final URL contains sys_id, mac and news_id joined correctly, and that a 404 still loads the error page.